The I/O pool monitor reads the pool snapshot through fields named only a to j. Nobody reading the monitor can tell which is the queue length, which the active count and which the forced-offer counter without checking the snapshot class each time. Even the code comments say "snap.f" and "snap.d". This makes the pressure levels and reason logic hard to review and easy to break, because a wrong letter still compiles. The snapshot's fields should carry names that say what they measure. The monitor's behaviour and the keys in its report should stay exactly as they are.

Right now the monitor takes a GnSchedulers.IoPoolSnapshot and reads it through single-letter fields. Matching them against the report keys, a is core, b is max, c is pool size, d is active, e is largest, f is queue, g is scale attempts, h is forced offers, i is completed tasks and j is task count. The sampling step takes deltas of g, h, i and j against the stored last values, then updates peakQueue, peakActive and peakPoolSize from f, d and c. After that, updatePressureCounters, getLevel, getReason and the report builder all read f and d over and over.

The problem is purely one of legibility, but it has real risk. Expressions like "snap.d >= Math.max(1, snap.b - ACTIVE_SATURATED_THRESHOLD)" hide their meaning, and the explanatory comments have to repeat the letters, so they explain little. Several fields have the same type. c, d and f all feed int-like comparisons, and i and j are both used as longs in the deltas. Swapping two of them would compile and quietly produce wrong levels or a mislabelled report.

I am renaming the snapshot fields themselves: core, max, poolSize, active, largest, queue, scaleAttempts, forceOfferUsed, completed, taskCount. Every read in the monitor then follows those names. Another option would be local variables in the monitor that alias the letters. That would leave the snapshot class just as opaque for any other caller, and it would add a second place where the mapping could drift. The field names follow the report keys closely, with "completed" for completed_task, so the params block reads as a direct one-to-one. The renames are mechanical. The letter-to-name mapping comes straight from how each field is already used and reported, so no thresholds, comparisons or delta arithmetic change.

The comments need the same treatment. The note in updatePressureCounters about the saturation mark should speak of snap.max and snap.active. The example in getLevel about a queue of 25 with active below 30 should name queue and active. The fact that updatePressureCounters must run before getLevel and getReason does not change. The report keys "core", "max", "pool_size", "queue", "scale_attempts", "force_offer_used", "completed_task", "task_count" and their delta partners stay identical, so anything downstream that parses the report is unaffected.

Beyond this file, the snapshot class in GnSchedulers has to declare the new names and fill them in its constructor or factory. Any other code that reads the old letters needs a look too. The compiler will point every one of them out, because the old names stop existing. I should confirm that the types carry over unchanged. scaleAttempts and forceOfferUsed must stay int because the deltas are int, and completed and taskCount must stay long.

A test should build a snapshot with a distinct value in every field, run a sample, and check that each report key carries the matching value. That catches any crossed mapping. It should also check the delta fields across two samples, and the peak values. A second case should hold the queue at or above the warn threshold for consecutive samples and confirm the level goes from warn to critical on the same sample as before. One more should put active at or above max minus ACTIVE_SATURATED_THRESHOLD, floored at 1, and confirm the saturation counter still advances, so the rename is shown to leave behaviour unchanged.